When the launcher starts an activity and prints its view tree, the output often shows screens that have not finished loading. Anything the app schedules with a delay, or that waits on a slower network reply, never shows up. The launcher should print the screen as it looks once it has settled, both after launch and after each scripted click.

Today the `idle` helper in `AppLauncher` loops for a given wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. With a paused main looper, `idle()` only runs tasks that are already due at the current simulated time, and it never moves that clock. So a `postDelayed` callback, timer or debounce never becomes due, however long the wall-clock loop runs. Real-time sleeping gives background replies a chance to arrive, but delayed work stays stuck.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`. The simulated clock then moves forward a little every iteration and delayed messages get their turn. This is better than one large `idleFor`, because replies from other threads keep landing in between. I'll also raise the wait from 1500 to 4000 ms after setup and after each click, so more simulated time passes and slower replies arrive. The `StandIn` helpers need the same change to stay consistent, and `java.time.Duration` needs importing. A test should check that a view posted with a delay appears in the printed tree.